The loading-row binding for item_trip_loading still depends on the unclear helper types kf7 and wl6. The other bindings in the core module are moving to the standard AndroidX ViewBinding library. This binding should do the same, so that it behaves and reads like the rest.

Right now ItemTripLoadingBinding implements the interface kf7. In bind(View) it looks up loadingProgress through wl6.K(id, rootView), which takes the ID first and the root second. If the view is missing, it throws a NullPointerException that names the resource. The other bindings (ViewFullScreenLoadingBinding, ViewLoadingButtonBinding, AlertPaymentProcessingBinding and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on kf7/wl6 would make it an outlier, and it would probably not type-check wherever callers expect the AndroidX interface.

I swap the imports and the implemented interface. I also reorder the lookup arguments, because findChildViewById takes the root first and the ID second. Keeping the old order would not compile, since the parameter types differ. The direct null check and the "Missing required view with ID: " message stay as they are.

I still need to check how getRoot() declares its return type against the AndroidX interface. A test should confirm two things: bind finds the ProgressBar when it is present, and it throws with the resource name when it is absent.